The express traffic entry still configures its WebView through setIndexPageUrl, setTitle and setBackAction. The WebView now exposes these as Kotlin properties, so this call site has to follow the new API for the project to build consistently. The express page should keep opening unchanged: same URL, title and back behaviour.

In the express click listener, TrafficInformation builds a WebView and calls setIndexPageUrl with the affairs page URL, setTitle with the traffic_information_express string, and setBackAction with WebView.BackAction.PREV. It then pushes the fragment. WebView is probably being converted to expose indexPageUrl, title and backAction as properties, the way the other screens are moving. SchoolSafty, NewsDetail, Scanner and TrafficInformationAirportExpress switch to property assignment for indexPageUrl, though only SchoolSafty does so for backAction. If WebView no longer has those setter methods, this file would stop compiling.

I'll assign indexPageUrl, title and backAction directly instead. The values and the order stay the same, and so does the pushView call with the "WebView" tag. Behaviour should be identical. A check only needs to confirm that tapping layoutExpress opens the same URL with the express title, and that back goes to the previous view. Any remaining setter-style calls on WebView elsewhere still need a look.